Event handlers in RiskExceptionActivity and many other screens carry our own app.cache.EventSubscribe annotation. Instead they should carry EventBus's standard Subscribe annotation, keeping the same priority and main-thread settings. Each handler should be registered and receive its events the way EventBus expects.

Right now onEventMainThread in RiskExceptionActivity is marked with app.cache.EventSubscribe and given priority 100 and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so these handlers clearly belong to EventBus. Still, the annotation is our wrapper, and whether EventBus picks it up depends on how that wrapper is set up, which I still need to check. Using org.greenrobot.eventbus.Subscribe directly removes that doubt and makes the code read like ordinary EventBus code.

The change is mechanical. I swap the import and the annotation name and keep the arguments exactly as they are: priority = 100 here, and only threadMode on handlers that had no priority. The same swap goes into every other activity and fragment that uses EventSubscribe, Java and Kotlin alike. After that I search for any remaining uses, and for whatever else refers to app.cache.EventSubscribe, before deciding what happens to it. A test should post a JSONObject and check that this handler runs on the main thread, and that its priority order relative to other subscribers stays the same.